In the three-channels-per-row home list, recycled rows show stale content. When the last row is only partly filled, the empty cells after the first still show an old channel's logo and title and still open that channel when tapped. Titles hidden because a logo was shown also stay hidden after the cell is reused for a channel without a logo. Each cell should show only its current channel, or nothing at all.

Today getView loops over the gridCount cells of a row. For a position inside mDataList it calls setData. For the first position past the end it clears the title text and logo bitmap and then breaks out of the loop. Any later empty cell keeps whatever the recycled convertView held. That includes the grid's tag, which setData sets to the old ChannelBean, so the cell is still visible and still tied to an old channel. I'll replace the break with clearing every out-of-range cell and making its grid INVISIBLE. In-range cells are set VISIBLE again before binding, because a row that was a partial last row can be reused as a full row. I'm choosing INVISIBLE rather than GONE so the remaining cells keep their column positions. The stale tag is not cleared, but an invisible cell should not take clicks. That is probably worth confirming in the click handler.

The second bug is in setData. It hides the title when a cached bitmap is shown and CONST.IS_SHOW_HOME_CHANNEL_TITLE is false, but nothing ever shows the title again. Setting it VISIBLE at the start of each bind fixes that. ChannelVerticalGridAdapter has the same pattern and needs the same fix. The related gallery, promotion and price-list adapters also get their recycled state cleared. Tests should cover a partial last row with two or more empty cells, reusing such a row as a full row, and reusing a logo cell for a channel with no logo.